Each Robolectric experiment test, such as PHNeutralizationTest, keeps the opened experiment screen in a lateinit class field typed as ActivityController<SpecialExperActivity>. Only one test method uses it, and the field plus its two imports are repeated across every suite. The screen should live inside the test that opens it, so each suite is shorter and its state is plainly per-test.

Right now each suite declares a private lateinit `screen`. The test method assigns it from `SimulatedLab.openExperiment(...)` and then calls `screen.get().supportFragmentManager.fragments[0]`. Teardown runs through `@After close()`, which calls `SimulatedLab.closeExperiment()` and never reads the field. So the field carries no state between tests. Its only effect is the two imports it needs and the chance that a later test forgets to assign it and throws an uninitialized-property error. I will replace the assignment with a local `val screen`. Its type is inferred from whatever `openExperiment` returns, so I can drop the imports of `SpecialExperActivity` and `ActivityController`.

I'm applying the same edit to PrimaryFriction, MiddleLawOfBuoyancy, MiddleFriction, QualityExper, ECG, PHAffectEnzyme, CompressedGasWork and the other suites like them. Before removing an import anywhere, I need to check that no other code in that file still refers to it. This does not change behaviour, so no new test is needed. The existing assertions passing unchanged is the check.